When Litmus playback saves results, a recording whose name is a prefix of another recording's name, such as "N1" and "N12", can be given the other recording's pass or fail status. Each recording should get only the status of its own generated test, so that reported results can be trusted.

In ICSJDBCLitmusHelper, each recording name is matched against every TestCaseResult by checking whether the result's test name contains it. So "N1" matches the results for both "testN1" and "testN12". Each match adds a batched update, and the last one batched for a recording is the status that remains. The status "N1" ends up with therefore depends on the order of the results, not on its own test. The generator names each test "test" plus the recording name, so an exact comparison with that string identifies the one result that belongs to each recording. Tightening the substring check, for example to a suffix match, would still match anything ending in "N1". I need to confirm the generator's naming convention before relying on it.

The test records "N12" with a mismatched value so it fails, and records "N1" with matching values so it passes. It then plays both back together and asserts that N1 is "Passed" and N12 is "Failed".